The password reset's two auth calls are still built from their own standalone suspend-lambda classes, which are now being removed. They should run inside the shared kind-dispatched lambda classes alongside the other auth bodies, so that requesting and completing a reset keep working.

In DelegatingInvoker, the password-reset action has two branches. One sends the full set of login, password and email and launches a MultiArgSuspendLambda with kind 8. The other sends only the login and launches an ArgSuspendLambda with kind 25. Both go through CoroutineBuilders.launchDefault on ViewModelScopes.scopeOf(productionScope). The auth helpers file is dropping ArgSuspendLambda. authReply and AuthFailure become internal so that the merged classes can call them. Step 1's body now lives in SuspendBodyContinuation under kind 25, and the auth helpers file's comment says the second step sits in StateWatcher under kind 8.

So I only swap the constructed class in each branch. The arguments and kinds stay the same, since the kind is what picks the body in the merged class's dispatch. I'd rather not inline the bodies here. That would copy the auth logic and split it away from the other auth calls that use the same classes.

I still need to check that StateWatcher has a constructor taking the five arguments plus kind, and that its kind-8 branch reads the arguments in the same order as the old class. A test should start each branch and confirm that resetState goes Loading, then OtpSent(email), and that a failed reply shows the error text.